The factory classes, PolicyEvaluatorProvider among them, take their dependencies through a mix of project-specific source types. Dependency suppliers should instead use the standard injection provider interface everywhere. That gives one consistent contract across the graph, so factories can be wired with ordinary injected providers.

Right now PolicyEvaluatorProvider keeps six fields (context, executor, policyLogger, primary, proactiveContext, secondary) typed as InstanceSource. Its constructor takes six matching InstanceSource parameters and assigns each to its field. Sibling classes do the same thing with InstanceSource, ValueSource, InstanceProvider or Lazy. The cause is only a type mismatch: these wrappers do the same job as javax.inject.Provider, but they keep callers from passing standard providers. I will switch the field and parameter types to Provider and add the javax.inject.Provider import. Adding adapters around the old types would keep the fragmentation, so I am not doing that. The class still implements InstanceFactory, and the constructor keeps its parameter order and assignments.

Each place that reads these fields probably calls a method on the old type. Those calls need checking so they match Provider's get(). Every caller that constructs these factories has to pass Provider instances, and that includes AppGraph, whose valueSource argument is also moving to Provider. A test should build PolicyEvaluatorProvider from plain Provider lambdas and check that each value reaches the right field, since the constructor's parameter order differs from the field order.